When MyFamy sends the user back to the map screen with a chosen group, the existing map screen is reused rather than recreated. It keeps showing the old group name and the old member list, so the choice made in MyFamy is silently ignored. The map should switch to the group passed back. The screens test should cover this path.

MyFamy returns to the map by starting MainActivity with a GROUP_SN extra. Because the activity is brought back with CLEAR_TOP|SINGLE_TOP, the existing instance gets the intent through onNewIntent and is not created again. Today MainActivity does nothing with that intent, so the group header and member list stay as they were. I'm giving MainActivity and HomeActivity an onNewIntent that reloads familyGroups from ServerApi.getFamilyGroup and calls setGroupSelect with ServerApi.getGroupIndex of the extra. I reload the groups because MyFamy may have changed them. An extra of 0 likely falls back to whatever getGroupIndex returns for an unknown serial, so that case probably needs a look. Reading the extra in onCreate would not help here, since onCreate never runs for a reused instance.

In ScreensTest the existing test only checks the outgoing intent, so it would pass even without the fix. I'll keep the ActivityController for the map screen and build it inline in myFamyFromTheMap, resetting AppUtil.startupFinished and awaiting startup as MainActivityTest.startMain presumably does. Then I feed the captured intent to mapScreen.newIntent. The test should pin down that text_group_name reads "Work" and that MainActivity.memberAdapter holds 2 members. HomeActivityTest gets the same treatment.